The video item binding for scene lists does not build yet. Its setup and bind code calls methods with unclear names (`a` on the includes table and on the text adapter) instead of the data-binding calls that set up the included share bar and set the title text. It is also missing the generic hooks every binding must provide. As a result, its variables (isSponsored, showTag, desc, data and tag) cannot be assigned by variable id. The video cards need to compile and bind like the other scene item bindings.

Right now `SceneVideoItemBinding` registers the save/like/share bar include through `sIncludes.a(...)`, with slot 3 as the frame and slot 5 as the bar. On the 0x50 dirty bit it sets the title through `TextViewBindingAdapter.a(...)`. Neither name says what it does. The intent is clear from the arguments: register the include, and put `dataMainTitle` on `this.title`. So I'll use `setIncludes` and `setText`. The base item binding needs the same fix, so both classes will read the same way.

The class also overrides neither `setVariable` nor `onFieldChange`. These are probably abstract in `ViewDataBinding`, which would also stop it compiling. The generic variable path is needed anyway: code that binds by BR id relies on it, such as a shared adapter. I'll dispatch each BR id (isSponsored, showTag, desc, data, tag) to its typed setter. Each setter already exists here and handles its own dirty flags. The method returns false for any id it doesn't own, so callers can tell an unknown variable apart from one that was set.

This layout has no `clickHandler` id, unlike the base item. In this class showTag is cast to a primitive `boolean`, while the base item uses `Boolean`. I'll match each class's own setter types, and I still need to confirm that those setter signatures agree. No observable fields are bound here, so `onFieldChange` simply returns false.

A test should check the following:
- each of the five ids reaches its setter and returns true;
- an unrelated id returns false;
- after executing bindings, the title text matches the data's main title;
- the included bar is rebound on every pass.